The hoe harvesting handler is full of bare numbers. Every replant calls setBlock with a literal 3 for the update flags, and the ripeness checks compare nether wart against 3 and cocoa against 2. A reader has to know the flag bits and each crop's top age by heart, and only comments explain them. I want these spots to say what they mean in vanilla's own terms, with identical behaviour: same ripeness rules, same neighbour and client updates. The same cleanup is going through the other block-placing handlers, so the codebase should read consistently.

The handler has two parallel harvesting paths. Each one handles age-based crops through `crop.getStateForAge(0)`, then nether wart, then cocoa. The second path also damages the hoe in the equipment slot of the clicking hand. Nether wart and cocoa return false when the current age is below a hardcoded 3 or 2. Every replant writes the reset state with `level.setBlock(pos, newState, 3)`. Nothing here is broken. The problem is that the meaning lives in comments and memory: "flag 3 notifies neighbours and sends the change to clients", "harvested only at age 3, its highest age". If the numbers and the comments ever drift apart, nothing catches it.

For the update flags I'm using `Block.UPDATE_ALL`, vanilla's name for the neighbour-notify plus send-to-client combination that the existing comment describes. I'm rewording that comment instead of deleting it, because it still says why we want both effects. I could add a local constant in this class, but that just moves the magic number. Referencing the vanilla field is also how the ladder placement handler and the shears code in MazonsQuarks are being changed, so all call sites will read the same. `Block` has to be importable here. The ladder handler needs a new import for it, so I'll confirm this file already imports `net.minecraft.world.level.block.Block` and add the import if it doesn't.

For ripeness I'll compare against `NetherWartBlock.MAX_AGE` and `CocoaBlock.MAX_AGE` instead of 3 and 2. That ties each check to the block's real top age rather than a copied value, and it keeps the `<` comparison exactly as it is, so "ripe" still means age at the maximum. The alternative the code already hints at is reading the property's possible values from `NetherWartBlock.AGE`. That is more roundabout than the public constant and adds no safety. The explanatory comments in the first path still mention age 3 and age 2. They stay accurate, so I'll leave them, though they now partly repeat the code.

Behaviour has to stay exactly the same, and that is the main edge case to watch. The second path in particular must still reject unripe wart and cocoa before it damages the hoe. I'll change every occurrence in both paths, including the ones next to `hurtAndBreak`, so the two paths don't drift apart. Age-based crops go through `getStateForAge(0)` and never used a literal age, so only their setBlock flag changes.

A test should pin down the unchanged behaviour. Right-clicking mature nether wart or cocoa resets it to age 0 and returns true. One age below the maximum returns false and leaves the block and the hoe untouched. In the damaging path, a successful harvest costs exactly one durability from the hand that clicked. The replanted state should also reach clients and neighbours, which I can check by seeing that the block updates on the client and nearby observers fire after a harvest.